CoordinateFormatter's point formatting, whitespace formatting and WGS84 conversion can only be used with the point or coordinate as a receiver inside the formatter's scope. Callers, including Java ones, need plain calls on a formatter instance that take the point or coordinate as an argument.

Inside CoordinateFormatter, formatPoint, formatWhitespace and convertToWgs84 are written with the point or Coordinate as the receiver. They are probably member extensions, which outside code can only reach with the formatter in scope, and which Java cannot call in a natural way. I want thin member functions that take the point or coordinate as an ordinary parameter and pass it straight to the existing receiver form. That keeps one implementation and changes no behaviour. The formatPoint wrapper defaults to CoordinateFormat.DEGREES and GeoDatum.WGS84. I still need to check that these match the receiver version's defaults.

On the JVM, a member extension compiles to a method whose first parameter is the receiver. So the new formatWhitespace(Coordinate) and convertToWgs84(point, datum) would clash with the existing ones. I give them JvmNames, formatWhitespaceOf and convertPointToWgs84, so Java calls them by those names. I will also check whether formatPoint needs the same treatment. Tests should check that each wrapper returns exactly what the receiver call returns, with and without the default arguments.